The appointment time picker compares the time-slot interval against bare numbers (30 and 60) in several places. Examples are the grid column count in WorkTimeAdapter3, the slot-building logic, and the place where CoachDetailsActivity sets the interval. Appointment type checks elsewhere likewise use bare 1 and 2. These magic numbers are hard to read and easy to get out of step, so changing the interval in one place could silently break another. Every interval and type check should refer to one shared, named definition, and behaviour should stay as it is now.

WorkTimeAdapter3 reads mAppointmentCourseInfo.getTimeStatus() and compares it with literals. A value of 30 gives the per-section GridLayoutManager 4 spans, and anything else gives 2. When building slots, timeState == 60 produces one slot per hour. Any other value produces :00 and :30 slots, and the end-hour handling that includes a :30 end hour is gated on timeState != 60. The value itself comes from CoachDetailsActivity, which hard-codes setTimeStatus(30). WorkTimeChildAdapter3 also checks == 30 in its span-size lookup, its availability logic and its selection logic. So the same meaning is spread across files as unnamed integers.

I want the interval values in one constants holder next to the existing AppointmentStatus in the constanst package. Call it AppointmentTimeType, with HALF_HOUR and ONE_HOUR. Every comparison and the setter should go through it. I keep them as int constants and do not use an enum, because getTimeStatus/setTimeStatus already carry an int and the comparisons stay simple ==. An enum would mean changing AppointmentCourseInfo and every caller for little gain. For the same reason, the appointment type checks in BottomDialogFragment and WorkTimeChildAdapter3 move to an AppointmentType holder with TYPE_INVITE for 1 and TYPE_GENERATION_RESERVATION for 2.

The key point is that nothing changes in behaviour. HALF_HOUR must equal 30 and ONE_HOUR must equal 60. The asymmetric checks must also keep their exact form: "== HALF_HOUR ? 4 : 2" and "!= ONE_HOUR" behave differently for any value other than 30 or 60, so I must not normalise them to a single check. Tests should confirm three things. With the half-hour setting, the grids use 4 spans and slots fall at :00 and :30. With the one-hour setting, the slot loop gives one slot per hour. The invite type still hides the calendar button.